The test that taps the interview notification only checks that HomeActivity shows InterviewScheduleFragment. It never checks that the day's interviews appear. A schedule screen that opens empty would still pass. The test should also confirm the expected interview is listed.

Right now the notification-tap test builds HomeActivity from the saved content intent. It then waits until the fragment in R.id.home_container is an InterviewScheduleFragment and stops there. That proves the navigation works, but not that the schedule loads its data. If the list came up empty, or a fetch failed quietly, the test would still pass. I want it to wait until the scheduleRecyclerView actually shows "Hassan Iqbal", the interview the test probably seeds earlier.

There is a timing catch. The fragment can already be attached before its view exists. If I call findViewById too early, it probably returns null. So I'll make the first waitUntil require both the fragment type and a non-null getView(). After that I look up the RecyclerView from the activity. Then I wait a second time on visibleTexts(interviews) containing the name, because binding may happen asynchronously after the view is created. I don't need to change the production code. The test should pin down that tapping the notification leads to a populated schedule, not just the right screen.